The add-member screen in the body scale flow still inflates the login module's update-info layout and binding, so the body scale module cannot change that screen without affecting login. It should use a layout of its own. While that work is open, three other problems need fixing. The height picker ignores the master user's chosen height unit. The sport-mode screen now expects more than a person type. The image-compression callbacks and the `toLowerCase` call no longer match the current library and Kotlin APIs. Adding a member should keep working as it does today.

Right now `AddMemberActivity` imports `LoginActivityUpdateInfoBinding` and calls `DataBindingUtil.setContentView` with `R.layout.login_activity_update_info`. That ties a body scale screen to the login module's layout. I'm giving the screen its own layout in the body scale module, which also needs its generated binding and a registration in that module's `DataBinderMapperImpl`. The new binding exposes the views the activity already uses: `back`, `sport_mode`, `my_info_tv`, `userAvatar`, `height_chose_tv`, `name`, `save`, and the male and female buttons. So the calls to `binding.myInfoTv`, `binding.sportMode`, `binding.back` and `binding.userAvatar` should carry over without being renamed. The mapper gets one more internal id, and its case goes in the third helper, which the bucket arithmetic already sends it to.

I'm touching three call sites besides the binding. `myActivityLauncher.launch(memberUser.personType)` has to pass a pair because `SportModeResultContract` probably now takes a person type plus a boolean. From this screen the boolean is `false`. I should check what the flag means in the contract so that `false` is correct for adding a new member. The height bottom sheet now takes a unit argument, and I pass `master.heightUnit` so the member's height is entered in the unit the account owner already uses. `master` is asserted non-null earlier in `onCreate`. I still need to confirm that the reference compiles inside the click listener and is not null there.

The Luban listener has changed shape. `onSuccess` and `onError` now take an index and a nullable `File` or `Throwable`. The existing `file != null` check in `onSuccess` already covers the nullable file. `onError` keeps dismissing `tuYaLoadingDialog` and showing the upload-failure toast. The gif filter moves from the deprecated `toLowerCase(Locale)` to `lowercase(Locale)`, and it still skips empty paths and `.gif` files.

A test should check that the activity inflates with the new layout and shows the `addMembers` title. Tapping sport mode should launch the contract with the current person type and `false`, and the returned result should still overwrite `memberUser.personType`. The height sheet should receive the master's height unit. For the avatar, a successful compression should load the file into `userAvatar`. A failed compression should dismiss the dialog and show the failure message. A `.gif` path should go through the filter without being compressed.